The network callbacks and loaders in the data layer are hard to read. Constructor parameters have misleading names (the loader is called `newsList`), and the progress bar is hidden with a bare numeric visibility value. This code should read clearly without changing behaviour, so maintainers can follow the news, maps and units loading paths.

NewsCallback's constructor takes a NewsLoader but names the parameter `newsList`. The parameter is never used, so the name misleads. In onFailure the progress bar is hidden with `setVisibility(8)`, which only a reader who knows the Android constants will recognise as GONE. I'm renaming the parameter to `loader` and switching to `View.GONE`. The value is identical, so behaviour doesn't change. I'm not removing the unused loader argument, because the loaders pass `this` when they construct the callback and changing the signature would reach into every caller.

MapsCallback and UnitsCallback get the same renames, and MapsCallback also gets the `View.GONE` cleanup. The loaders' CoreApplication fields move from `*Cache` to `*Call`, since they hold Retrofit calls, not caches. Those renames have to land together with the CoreApplication declarations, and other uses probably need a look. I still need to check that this file imports `android.view.View`. A test should confirm that a failing call still hides the progress bar and still passes null to the listener.